Two helpers in CoreUtility assign a value to a local variable only to return it on the next line. One is the method that builds a managed-object stub from a moRef, and the other is the method that fetches the AuthorizationManager. This adds noise and trips static-analysis warnings about redundant locals. The helpers should return their results directly, with behaviour unchanged.

In the stub helper, I resolve the entity type from the moid value with getObjectTypeFromManagedObjectId. I then call client.createStub with VcEntityUtils.getEntityTypeClass(type). The result goes into a ManagedObject local named mo, which is returned straight away. The AuthorizationManager helper follows the same pattern. It casts authManagerMo to AuthorizationManager, stores it in mgr, and returns mgr. Neither local is used anywhere else, so each is a temporary with no purpose.

I will return the createStub call directly, and return the cast expression directly. I am keeping the authManagerMo local because it holds the result of getManagedObjectFromMoRef, and inlining that call into the cast would hurt readability for no gain. Return types, declared exceptions, and the cast stay the same. A failing cast still raises ClassCastException at the same point. No callers change. Existing tests for these helpers should keep passing as they are, and no new test is needed.